Removing items from a story in the flashback detail screen works on raw, untyped lists of selected story items. The remove flow should take the selected story item descriptions as a properly typed list, so that callers no longer need unchecked casts or string IDs.

FlashbackItemHolder keeps the selected story items in a raw ArrayList, and getStoryItemDescriptions returns it raw. Callers therefore get back an untyped list. In Kotlin that list does not line up with a typed parameter without an unchecked cast. StoryViewHelper.removeFromStory is moving from ArrayList<String> of IDs to List<StoryItemDescription>. ServerFlashbacksDetailFragment now reads the selection through getStoryItemDescriptions and passes it straight in, so the holder has to supply that element type. The simplest fix is to parameterize the field and the getter as ArrayList<StoryItemDescription>. Mapping to IDs at each call site would only push the conversion into every caller. Since the list already holds only descriptions, adding the type parameter leaves runtime behaviour the same.

descriptionItems stays raw for now. Widening its type is a separate job, and FlashbacksFragment still assigns its result into raw locals. StoryItemDescription is probably in the same package as the holder, since no import is needed. A test should check that the list filled through the holder arrives at removeFromStory with the same elements in the same order.